The point screen's code does not agree with the shared classes it uses. It reaches the dialog's header image, the default-focus button index, the settings-holder options, the card lock, the card status field, the login check and the enable-point display through names that differ from those used elsewhere. Other screens, such as the WAON inquiry screen, the second WAON screen and the main screen, each use their own names for the same things. The point screen should use the same names as those classes, so the project builds and behaves consistently, with no change in what users see.

Today this screen talks to a set of shared statics and helpers under names that the rest of the project does not use. It sets MessageDialog.screenId to "KDFBZ5" in the KMGZ07 constructor path, in the two-argument constructor and again after the WaonScreen run in handleMenuAction. The other screens write the same dialog header under other names: imageId, titleCode and screenCode. The default-focused button is buttonCounter here and debugMode in the inquiry screen. SettingsHolder is configured with setTextSize, setTextPaddingDp, setInAnimated and put. CardLock uses lock and unlock. The login check calls ConfigStore.isCompleted here and isSuccess in the inquiry screen. These cannot all name one member, so the project is inconsistent and probably does not build.

The cause is that each screen names the shared state in its own way. I am settling on one name per concept and pointing this file at it. The dialog header becomes MessageDialog.headerImageId, which the inquiry screen, the second WAON screen and the main screen switch to as well. The focus index becomes focusId. The holder calls become setIndex, setVisible, markFlagged and putValue. The lock calls become acquire and release. The login check becomes getIsLoggedIn. The card status read before paging the history moves from cardCodeG to purseFlag. The enable-point updates after the "09120" call go to MainScreen.setCurrentText in place of PointResult.setEnablePoint.

I could keep aliases so that old and new names both work. But that leaves two writable statics for one value, for example the header image, and one screen could set one alias while the dialog reads the other. A clean rename keeps one source of truth. It also lets the compiler flag any caller I miss, which matters because further files change too.

A few of these swaps move more than a name, so they need a careful look. The purseFlag check still returns early on "00", exactly as the cardCodeG check did. The inquiry screen also moves its card-kind and region reads to registrationFlag and historyStatus, and those fields should be checked too. The enable-point updates keep the same cases: the "dl_enable_point_0" value on 0, "-" on every other code, requestExit only on -1, and the LEAVE screen on -4. MainScreen.setCurrentText probably has to keep the value that the old setter kept for the result screen, so I still need to confirm it feeds the KMG802 screen the same way.

The behaviour of this file must stay exactly as it is. In the history pager, a next_flg of "0" on page 0 still focuses button 0. A next_flg of "0" on a later page still adds button 2 and focuses it. Any other flag still adds button 1, focuses it, and adds button 2 only when s_pageCount is not 0. The fixed focus values also stay: 1 on the menus and confirm screens, 2 on the two single-action screens, 0 on the result screen. The card lock is still held only around the POINT_TEXT_URL fetch, and resultCode is still read after release.

Tests should cover several points. The KMGZ07 path and the two-argument constructor should leave the dialog header at "KDFBZ5", and menu action 3 should restore it after WaonScreen returns. Each screen should focus the expected button for the paging cases above. A "00" purse flag should stop the history fetch. Each "09120" result code should leave the expected enable-point text and the matching follow-up screen. Finally, a full build should confirm that no old name is still referenced anywhere.